The Pie ripple themes, the default one and the fixed-alpha one, do not build against the current Compose material ripple API. From Java they cannot properly implement RippleTheme's default-color member, cannot read a Color's packed value, and cannot reach the library's ripple alpha presets. The themes should compile and behave as before: the ripple color follows LocalContentColor, and the default theme picks the same alpha sets as today.

Both theme classes implement RippleTheme directly. They declare defaultColor_WaAFU9c, read LocalContentColor through ComposerImpl.consume, and take the Color's value field. The default theme then picks between RippleThemeKt's LightThemeHighContrast, LightThemeLowContrast and DarkTheme alphas using BrushKt.luminance_8_81llA, and both close their group with impl.end(false). RippleTheme.defaultColor returns an inline Color, so its JVM name is mangled and Java cannot override it. Color.value is a ULong that Java cannot unwrap cleanly, and the luminance and preset members are not reachable from Java either. I'll put a small Kotlin abstract base, JavaRippleTheme, in between. It overrides defaultColor and forwards to the abstract defaultColor_WaAFU9c using currentComposer. Next to it go top-level helpers under the JvmName PieRippleJava: unbox for the color, and defaultRippleAlpha, which delegates to RippleTheme.defaultRippleAlpha instead of copying the threshold logic into Java.

The mapping in the default theme has to stay the same. When LocalDarkTheme is true, luminance above 0.5 gives high contrast and anything else gives low contrast. When it is false, the dark-theme set is used. So that boolean goes in as the lightTheme argument, which gives the same result. I also need the cast to DynamicProvidableCompositionLocal and endReplaceableGroup in place of end(false). A test should check that defaultColor returns the provided content color. It should check that AlphaRippleTheme gives four equal alphas, and that the default theme's alpha choice across LocalDarkTheme and luminance on each side of 0.5 is unchanged.